FindUserHolder_ViewBinding and the other view bindings look up their views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to the app's named R.id entries so that lookups keep working and stay readable.

Right now FindUserHolder_ViewBinding passes literal integers into Utils.findRequiredViewAsType for ivHeader and tvName. The comment says the header id is shared with the other find holders, and the same integer does appear for ivHeader in FindHotHolder, FollowHolder and FriendListAdapter's item holder. Literals like these are only correct for one particular build of the resource table. Once ids are reassigned, the lookup either fails as a missing required view or binds to the wrong view. I'll import com.lorrarel.tik.R and use R.id.ivHeader and R.id.tvName. That keeps the shared-id relationship explicit by name.

I'm not going to add a constants holder or switch to reflection. R.id is already the canonical source. The same swap has to happen across the sibling bindings. One case stands out: tvUserName in the find holders maps to R.id.callingNickText, so each old number has to be matched to its real name, not guessed from the field name. A test should inflate the item layout and check that both fields bind without throwing.